The network callbacks in the experience screens cast their response to the type they already have. For example, `onCallResponse(TabListData o)` passes `(TabListData) o` on. The IDE and lint mark every one of these casts as redundant. We want this noise gone across these fragments so the callback code reads plainly and real warnings stand out. Behaviour must not change.

Each `NetCallback` here is parameterised with the response type: `NetCallback<TabListData>`, `NetCallback<CourseData>`, `NetCallback<ExpVideoData>`, `NetCallback<VideoListData>`. Its `onCallResponse` override already declares that exact type as its parameter. Casting `o` back to the same type before calling `handleTabs`, `handleCourses`, `handleOpenClassVideos` or `handleFreeVideos` does nothing at compile time or at run time. The generic type alone is enough, so I drop the casts and pass the parameter straight through. The handler signatures stay as they are.

The same pattern shows up in the sibling fragments: ExperienceFragmentNew, ExperienceFragmentTest, ExperienceFragment, ExpHeadListFragment and ExpMidListFragment. I clean them in the same pass. In ExpMidListFragment the `(ExperienceBean)` cast on `adapter.g(position)` can only go if the adapter is typed so that `g` returns that bean. I need to confirm this before removing the cast, and then drop the import that is no longer used. There is no new behaviour to test. The check is that the project still compiles and these lint warnings disappear.